In the `validate()` method of the meter-name field class, the translated calculation type is held in a local variable called `s`. That name hides what the value means at both places it is checked against "FIXED" and "USAGE". The same single-letter naming shows up across several related field and bean classes. The variable should get a descriptive name so the branching reads clearly. Behaviour must stay exactly the same.

Right now `validate()` translates the `calculation` attribute through the PLUSPGBCALC domain with `toInternalString`. It stores the result in `s`, then branches. The first branch runs on "FIXED" when `parentgbtransid` is not null, and it works with the parent meter. The second runs on "USAGE" when `getMboSet("PLUSPGBTRANSCHILD")` is non-null, and it works with the child meter. The comments explain the intent, but the variable doesn't. A reader has to trace `s` back to the translator call to see that it is the internal calculation type.

I'll rename it `calcType` at its declaration and in both comparisons. Nothing else changes: not the translator call, not the conditions, not the branch bodies. The sibling classes get the same treatment with their own domain-specific names (`calNum`, `craft`, `status`, `priceSchedule`, and so on), so this file should match that pattern. I'm not inlining the translator call into each condition, because the local avoids translating twice and keeps the null-safe `"FIXED".equals(...)` form. This is a pure rename, so no new test is needed. The existing validation tests for fixed-fee and usage records should still pass unchanged, and a compile check confirms no stray reference to `s` is left.